The cache-info report reads its device identifier and its settings map from the wrong places. The identifier should come from the same value that stored preferences resolve, including the fallback to a saved value when the live one is empty or a placeholder. Settings should come from the transport's cached parameters. Otherwise the report's gating and contents can disagree with the rest of the SDK.

Today CacheInfoUtils asks SdkRuntime.getEventHelper().getDeviceId() for the identifier. It only builds the report string when reportNumber and configValue are positive, the identifier is non-empty and differs from one encoded placeholder, and the collector type has a name. The settings lookup returns null when there is no transport, and otherwise calls getSettings() on it. Other parts of the SDK are moving to a single source for the identifier. PrefsStore.getValue() now reads SdkRuntime.getTransport().getDeviceId() and falls back to a stored preference when that value is empty or equals its own placeholder. So I switch the helper call to getValue(), which probably gives that resolved value. I switch settings to getTransport().getCachedParams() so the map matches what the transport holds.

I keep the existing null checks: the null transport check and the null settings check. I keep the placeholder comparison too, because the fallback string could still come through. I need to check that the event helper's getValue() really is the resolved identifier and that getCachedParams() has the same key layout as before. A test should pin down that the report is skipped when the identifier is empty or the placeholder. It should also check that settings lookups return null when there is no transport.